The logbook tests do not cover sharing a vehicle with another person by e-mail. I want a test for the whole flow. It should check that the user must choose a permission before confirming. It should also check that the new share is stored on the server and still appears when the sharing screen is opened again.

The test class already drives the fleet screens through a driver object. It opens the fleet, taps a vehicle and checks the screen text, as the earlier summary test does. Nothing yet exercises the sharing flow. A regression there would go unnoticed: a missing permission check, a share that never reaches the server, or a list that shows only local state.

I'll add a test labelled G10, in the same style as the others. It opens "Skoda Octavia", goes through the more menu to "Sharing", adds an e-mail recipient and confirms with nothing selected. The first thing to pin down is that the toast equals logbook_sets_sharing_error_no_permission_selected. After that it taps "Read the trip history", confirms, and checks that the address appears. Finally it backs out and reopens Sharing, so the list has to be read again from the server. That last step is what proves the share was kept on the server and not just held on screen.